The content query selection definitions in app.content.queries, such as ContributorsSelections and its siblings for content detail, teasables and video, are built with helpers and types whose names are unclear (q_2, r_2, s_2, o_2, w_2 from the jn package). Nobody can tell at a glance which call makes a field, a fragment, an argument, a list or a non-null wrapper, which makes these trees hard to review and risky to edit. Please express them through the Apollo runtime's public compiled-selection API so they are readable. The selection trees must describe exactly the same fields, types, arguments and fragments as today.

Today ContributorsSelections exposes four lists typed as List<w_2>: fields, imageFields, taxonomyFields and contributorsFields, each built lazily. Reading the calls, q_2.a_2(name, type) followed by c() builds a field, and e(...) attaches nested selections. r_2.a_2(typeCondition, possibleTypes) followed by b(...) and a() builds an inline fragment. o_2.a_2(name, value).a() builds an argument, and on a field b(...) attaches the argument list. s_2.b wraps a type as non-null and s_2.a wraps it as a list. These meanings come only from how the calls are used. Nothing in the names says so, and that is the whole problem.

Apollo's apollo3 api already has the same concepts under clear names, so I am mapping each construct one-for-one. Fields become CompiledField.Builder(...).build(), with selections(...) and arguments(...). Fragments become CompiledFragment.Builder(...).selections(...).build(), arguments become CompiledArgument.Builder(...).build(), and the element type becomes CompiledSelection. For the type wrappers I use the notNull() and list() extensions. I considered keeping thin aliases over the jn helpers, or wrapping them in my own named functions. That would still leave the unclear layer underneath and add a second one, while the public builders are what the rest of the Apollo runtime expects anyway.

Nesting order is the detail I have to get exactly right. s_2.b(s_2.a(T)) is a non-null list of nullable elements, so it becomes T.list().notNull(), not T.notNull().list(). That matters for subject and contributors here, and for subject and renditions in the sibling files. A plain s_2.b(T) becomes T.notNull(), which applies to id, contentType, contentSource and __typename. Fields with no wrapper, such as canonicalURL, thumbnailLink and title, stay nullable. Field names, the order of the entries, the fragment type conditions and the possible-type lists, including the long teasable list in TeasableSelections, all carry over unchanged.

Initialization order needs care too. fields refers to imageFields, taxonomyFields and contributorsFields, which are declared below it. That only works because fields is a lazy delegate, so I keep every by lazy exactly where it is. ContentDetailSelections has a thumbnailFields that is eagerly initialized. I leave its eagerness alone and only change the types and builders. The contributors field's roleName = "author" argument is the only argument in this file, and it has to survive as a CompiledArgument attached to that field. The fragments' inner selections come from PictureAltFields, TaxonomyFieldsSized and ContributorItemsSized through getFields(). Those now need to return List<CompiledSelection>, so those classes probably change in the same sweep and I need to check them.

Beyond this file, ContentDetailSelections, TeasableSelections and VideoSelections get the same treatment. So does every other user of w_2 or the jn helpers. I'll search the project for imports from jn to find them all, because a single leftover List<w_2> would break the type flow through getFields(). Once nothing references the jn helpers, I should check whether they can go.

A test should build each selection list and walk the tree. It should assert field names, each field's type including where the list and non-null wrappers sit, the contributors argument name and value, and each fragment's type condition and possible types. It should also access fields first, before the nested lists have been touched, to confirm the lazy order still resolves without nulls. Ideally the test would also run a query through the normalized cache or response parsing path, to show that the serialized shape is the same.